When bindAccount, bindTag, or the similar method between them gets input that fails to parse or is missing a required key, the exception is caught and printed, and the caller never hears back for that callback id. Callers waiting on that id hang or leak state. Every such failure should send a failure result for the callback id, with the error type and message, and the method docs should say so.

Today bindAccount and bindTag each wrap their whole body in a try/catch that only calls printStackTrace. The same is true of the method between them. Their doc comments even state that no result is ever sent for cbId when the JSON is bad or a key such as "account", "target" or "tags" is missing. The success path goes through some async callback inside the try. Any exception thrown before or while setting that up is swallowed, so the caller is left with an open callback id that never resolves.

The fix is small. In each catch I report the failure through onAsyncCallbackFail, passing cbId, the exception's simple class name as the error code, and its message. This reuses the failure channel the base class probably already provides, so I don't need a new error format. I keep printStackTrace for logs. getMessage can be null, and that should be fine to pass through, but it is worth checking how onAsyncCallbackFail handles null. I also update the two doc comments so they no longer promise silence. A test should feed malformed JSON and JSON missing "tags" or "account", then assert that exactly one failure callback arrives for that cbId and that no success callback does.